The call to CalendarComposablesKt.CalendarPanel in the toolbar lambda passes its padded modifier as the plain modifier type. The panel's modifier parameter now expects the bridged modifier type, so this call no longer lines up with it. The call site needs to compile and behave as before.

Right now the toolbar lambda builds paddedModifier from companion through androidx.compose.foundation.layout.a_2.o, with 12 and 16 padding values. It passes that value straight into CalendarComposablesKt.CalendarPanel with contentModifier, the zero colour longs, onNavigate and flags 6 and 0. The panel's first parameter is probably typed as cuibridge.AnyModifier now, and a Modifier-typed local does not match it. The same mismatch appears at every caller of CalendarPanel, DateItemLabels, TitledIconText and similar helpers.

The smallest fix that keeps the padding logic and the call shape intact is to cast paddedModifier to cuibridge.AnyModifier at the argument. I'd rather not retype the local or change how a_2.o builds it, because other callers use the same pattern and each gets the same cast. The cast only holds if the runtime object really is an AnyModifier, and that still needs a look. A test should render the toolbar and confirm the calendar panel shows up padded, with no ClassCastException.